On non-MIUI devices, when the system reports a permission as granted but AppOps still ignores it, the request callback is never called and stays registered until a later request replaces it. Callers hang waiting for a result. Off MIUI, such a request should end with a denial so callers can react, and the stale callback should be released.

In onSucceed, when describePermissions still flags any permissions, the whole granted list is handed to goToMiuiPermissionCenter and a toast tells the user to grant them in the security center. The callback is left pending on the assumption that the security center flow finishes later. Off MIUI, launchMiuiPermissionCenter returns at once because isMiui() is false. So nothing ever calls onGranted or onDenied, and the callback lingers until the next request overwrites it. The fix belongs at the call site in onSucceed rather than inside launchMiuiPermissionCenter. That method takes only the activity and the list and has no callback context. The onSucceed branch already decides whether the request stays pending.

After the toast, when not on MIUI and getCallback() is non-null, I'll call onDenied(false, list) and then setCallback(null). I'm passing false because this is not a permanent "never ask again" denial. The MIUI path stays as it is. The comments in both places need updating to describe the new off-MIUI behaviour. A test should check that off MIUI the callback gets onDenied(false, list) exactly once and is cleared. It should also check that on MIUI the callback stays pending.